The same time-window test, strict bounds with overnight windows that cross midnight, is copied inline in several places: vendor open-status in ScoostyUtils, the food and non-food store adapters, the booking screen and the restaurant list. Each copy can drift from the others. The rule should live in one place so every screen decides open or closed the same way.

Right now the vendor-open check in ScoostyUtils compares nowTime against startTime and endTime inline. A slot counts as open when now is strictly after the start and strictly before the end. A slot whose end is before its start wraps past midnight and matches when now is after the start or before the end. FoodStoreCategoryItemsListAdapter, NonFoodStoreCategoryRouterForSOSDetailsActivity, BookFragmentNew and RestInnerFragments each repeat the same two-clause expression against their own todaydate/startdate/enddate. I am pulling it into a public static helper on ScoostyUtils that takes now, start and end as Dates, and pointing all five call sites at it. Parsing stays at each caller, because they parse with their own formatters.

The semantics must not change. Both bounds stay exclusive, and the wrap is detected only when end is strictly before start. Equal start and end never matches. A test should pin these cases: exactly on a start or end time, inside a normal window, the two sides of a 22:00:00–02:00:00 window, and an equal start and end.